When a list refresh copies fresh data into an article row that is already on screen, a VR article stops being VR. It has docType 7 and live label 2, but it ends up treated as something else. After the copy it should still be recognised as VR, and its reported doc type should stay the same as the source's.

Today copyOf calls setDocType(bean.getDocType()). The existing comment explains that the getter returns a mapped value, so a source with docType 7 and liveLable 2 writes 999 into the target's raw field. copyOf also never copies liveLable. The javadoc lists it among the fields that keep this object's value. So the target holds 999 plus whatever live label it had before. Whatever derives VR-ness, probably isVR and the getDocType mapping, then no longer sees the 7/2 pair. I want to copy the raw docType field directly, and liveLable next to it, so the pair moves together and the mapping runs again on the target.

One alternative is to keep the mapped value and patch isVR to accept 999. I reject it because it spreads the mapping's meaning into more places, and the stale liveLable would still be wrong. The javadoc needs liveLable removed from its list of uncopied fields, and the inline comment needs rewriting. A test should build a docType 7, liveLable 2 source, copy it into a fresh bean, and assert both that isVR is true and that getDocType still returns 999.